Every game test class (curios, combat, commands, loot, items client, load, config) repeats the same boot code: a temporary game directory, a Launcher.load call and, in some classes, capturing System.err into a log string. This drifts as it is copied. I want one shared way to boot the mod per test class, with the log always available, so that new tests stay short and behave the same.

Right now CuriosTest declares its own @TempDir gameDir and a static Launcher game, and its @BeforeAll boot() loads the game and then fills STATS from MobAttribute.ATTRIBUTES plus Attributes.f_22276_. LoadTest and ConfigTest also swap System.err to capture the log. The others just load. I'll move the directory, the launcher, the log and the capture into an abstract base class. The capture goes in a start() method that restores System.err in a finally block, and a @BeforeAll boot() calls it. Each class then extends the base.

One thing to watch is method hiding. ConfigTest has to write its config file before the game boots, so it declares its own static boot() and calls start() at the end. Because it hides the parent's boot, the game loads only once. CuriosTest runs its STATS setup after the game is loaded, so its @BeforeAll needs a different name, stats(). If it kept the name boot(), it would hide the parent's method and the game would never load. JUnit runs superclass @BeforeAll methods first, so STATS still gets filled after boot. The tests already assume each class runs in its own JVM. They should still pass unchanged, and the log assertions in LoadTest and ConfigTest should keep working.